The view-binding code for the history screen and several other screens finds its child views through `d_2.h`, a helper with an unclear name that sits in the `com.bumptech.glide` package. An image-loading library has no reason to be part of view lookup, and the name says nothing about what the call does. I'd like these inflaters to use the standard view-binding child lookup instead. They should behave exactly as they do now: the same views come back with the same casts, and a missing required view still raises the same error.

Today the history inflater inflates the layout and attaches it if asked. It then fetches each child (the empty-state image, app bar, action and end texts, end group, video list, refresh layout and toolbar) by calling `d_2.h(root, id)`. It casts each result to a nullable widget type and falls back to `missingView` when the result is null. Some lookups are made only to prove the view exists, and their results are thrown away. The logic is sound. The problem is the dependency. `d_2.h` has an unclear name and lives in the Glide package, so these inflaters are tied to a class whose purpose nobody can read from the code.

The androidx view-binding library already provides `ViewBindings.findChildViewById`. It is a generic child-by-id lookup that returns null when nothing matches, and generated bindings rely on it for this job. I'll switch the import and every call site to it. I won't write a fresh helper or fall back to plain `findViewById`, because this keeps the inflaters matching what view binding itself does. The nullable casts and the `missingView` fallbacks stay as they are. Before relying on the swap, I still need to confirm that `d_2.h` treats a non-`ViewGroup` root and a match on the root itself the same way the library call does.

The same call pattern shows up elsewhere. The studio inflater calls the fully qualified `com.bumptech.glide.d_2.h`. The paywall inflater, the string list adapter's view-holder creation, and the report bottom sheet use it too. The bottom sheet passes explicit type arguments, and the generic signature of `findChildViewById` should accept those unchanged. I'll search the project for any remaining `d_2.h` callers so none are missed.

A test should inflate each layout and check that every binding field refers to the expected view. It should also check that removing a required id from a layout still raises the missing-view error naming that id.